The ad code in AdManager carries casts that the compiler no longer needs. The banner container lookups cast the result of findViewById to RelativeLayout, and the interstitial callbacks cast activity to Activity before reloading. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same ad behaviour without these warnings, so the file reads cleanly and real problems stand out in lint output.

In the banner setup, both the Facebook branch and the AdMob branch look up R.id.bannerContainer with activity.findViewById and cast the result to RelativeLayout before calling addView. In the interstitial full-screen callbacks, after clearing adMobInterstitial, the code calls loadInterstitial with activity cast to Activity. Newer findViewById signatures are generic and infer the return type from the assignment target, so the RelativeLayout cast does nothing. The Activity cast is probably also a no-op: the variable is most likely already typed as Activity, and the casts are flagged as redundant. I will still confirm that type where it is declared.

I am removing the casts only and leaving the logic alone. With the generic signature the check simply moves to the assignment, so a mismatched view still fails at runtime as before. The surrounding try/catch in the Facebook branch stays as it is. If activity turns out to be declared as something wider than Activity, dropping its cast would not compile, so I need that declaration check before I change anything. Behaviour should be identical, so a test only needs to confirm that banners still attach to the container and that interstitials reload after being dismissed or failing to show. A clean compile with no redundant-cast warnings is the main check.